When a download fails before any data arrives, the download service never shows its "please wait" notice and never enters the foreground. The failure can then pass without a proper notice. The first notice should always appear, however the download ends.

In onCreate, DownloadService shows its first notification by passing lastMax and lastProgress, which start at 0 and 0. showNotification probably skips an update when max and progress match the last values it saw. That would make this first call a no-op, so nothing is posted and the service never calls startForeground. If the connection fails at once, say on a dead port or a full disk, no progress update ever comes. The failure path then has no foreground notification to replace. I could add a force flag to showNotification or reset the stored values. Passing max 0 and progress -1 is smaller: it differs from the starting 0/0, goes through the same path, and leaves later dedupe alone. I'll note why in a comment.

A test should start the service against an unreachable URL and against a full disk. It should check that notification id 789 is the last foreground one. It should also check that the final notification text is download_failed or download_failed_disk_error, and that the notify_adapter broadcast is sent.